When a task cycle ends without producing a result file, the completed-cycle count never goes up, so cycles that skip the snapshot-and-upload path go uncounted. Every finished cycle should be counted, whether or not it produced a file, so cycle totals stay accurate.

This action is handled twice per cycle. On the first pass `resultFilePath` is null: `markRowsToUpload()` runs, and a worker thread writes the cycle file. If the file `f` comes back, the intent is rebroadcast with `result_file_path`, which leads to the snapshot and the upload. Otherwise it calls `onUploadSelectedComplete(0)` directly. I expect `DataModel.cyclesCompleted` is incremented somewhere on the file-bearing path, though I still need to confirm where. The no-file branch certainly never touches it, so those cycles drop out of the count.

The fix is to increment `DataModel.cyclesCompleted` in the else branch, right before `onUploadSelectedComplete(0)`. Counting inside `onUploadSelectedComplete` would probably count twice if the file path already increments. I also need to check that nothing else on the null path increments, and whether the worker thread writing the static field needs synchronization. I'll update the comment to match. A test should run a cycle that produces no file and assert the counter goes up by exactly one. A cycle that does produce a file should still go up by exactly one.